Visibility helpers in au.com.valrevan.view are exposed as showView/hideView. Some callers use them as receiver extensions and others pass the view as an argument, so call sites read inconsistently. Callers should use one short, uniform receiver style, view.show() and view.hide(), across the codebase.

In this view holder, the content text is shown when item.content is non-null and hidden otherwise. An empty string still counts as content, so it is shown. This is done by importing and calling the showView and hideView extensions from au.com.valrevan.view. Other call sites mix two forms: receiver calls like txtContent.showView(), and argument calls like showView(imageView) in MacAlertCard and NtbAddressView. The helpers are being renamed to show and hide. So here I only swap the two imports and the two calls, and the null-versus-empty behaviour stays exactly as it is.

The argument-style callers in other files have to move to the receiver form. The helper definitions and any remaining callers, including files I haven't opened yet, probably still need a look, because any missed import will fail to compile. Other helpers such as makeInvisible and fadeOutView keep their names. Compiling is the main check. A test could still pin down that non-null content, even empty, is VISIBLE and that null is hidden.